Features that need the internet should show a notice when network access for them is switched off. That notice comes as a card wrapping the feature's content, or as a banner with an icon. The lambda that restarts these views has no branches for variants 19 and 21, so neither view recomposes properly.

ComposeLambda4.invoke switches on a variant number. Each case casts the captured first and second values, takes the Composer from o, touches the Integer o1, and calls a composable with ComposerImpl.updateChangedFlags. Variant 20 already handles a NetworkService, but 19 and 21 have no case. The offline card and banner therefore have nothing to run on recomposition. I'm adding both cases so they match the existing ones. Case 19 casts first to NetworkService and second to ComposableContent. It passes the captured root as the modifier and calls OfflineViews.card with flags 391. Case 21 casts second to IconResource and calls OfflineBanner.banner with flags 7.

The flag values have to fit each callee's parameter count. Card takes three arguments and banner takes two. If the values are wrong, skipping will probably misbehave.

The card's two branches depend on NetworkPreferences.settingsFlow. A test should pin down that restarting variant 19 shows the content when the feature is enabled and the notice when it is off. It should also check that variant 21 shows the icon and the title.